The EPG channel-assignment screens store each channel's assignment in a general fetch-options object whose fields mean something else. The page number holds the channel id, the date-sort flag means "assigned", the parent id is the group, the overview is the guide id, and the rating is the mapping count. This makes the assignment code hard to read and easy to break. Assignments should use their own model with meaningful field names, and channel selection should key on the entity's id.

In the click handler, case 14 casts the payload to FetchOptions and uses its `page` as the channel id. It sets `fragment.focusChannelId`, saves state, and passes that id to the background task on `EpgChannelAssignmentActivity.loadExecutor`. The rest of the assignment code borrows fields the same way. `matchesFilter` checks `sortByDate` to mean "already assigned" and `parentId` for the group. `rebuildIndex` keys on `page` and only indexes ids above zero. The catalog code writes the guide id into `overview` and resets `rating`. None of these names says what the value is, so the overwrite check reads as if it compares ratings and overviews.

I want a dedicated assignment model with `channelId`, `assigned`, `groupId`, `tvgId` and `mappingCount`. Each use in the fragment, the dispatch runnable, and all three click listeners moves to these fields with no change in logic. The `> 0` index bound, the duplicate-id rule and the overwrite condition keep the same comparisons. Renaming fields on FetchOptions itself would not work, because other code probably still uses it for real fetch options. Any code that builds these lists or saves and restores them also needs a look so it produces the new type.

In the same file, the selected-channel key is built from `it.streamId`. I want it built from `it.id`, keeping the "playlistId_" prefix only when `playlistId > 0`. Whatever reads `ChannelState` selection keys probably needs checking to confirm it expects that id. A test should pin down that 12 and 345 give "12_345" and that playlist 0 gives "345". It should also check that clicking an assignment focuses and loads the clicked channel's id.